When building the talón summary, an operation whose goods/services code matches neither branch probably reuses the amount from the previous operation. A company entry that fails to unmarshal fails later with an unclear null error. Totals should be correct and bad XML should be reported.

In the loop over operations, `auxSuma` is only assigned inside the `getBienesServicios()` branches for "1" and "2". Any other code leaves it holding whatever the previous iteration set, so that stale value is probably added to the totals again. Resetting it to 0 at the start of each pass makes an unmatched operation contribute nothing. That is simpler and clearer than adding an else branch for every possible code. Any branches after the "2" check still need a look to confirm they all assign it.

In the company loop, `servicioXML.unmarshall` can return null for malformed XML. Today that null reaches the denominación bookkeeping and the sums, and probably fails there with a NullPointerException. I will check for null right after unmarshalling, log an error, and throw `ExcepcionServicio`, which is the exception this service already uses. Tests should cover an operation with an unexpected code so that it adds nothing, and an unparseable company entry so that it raises `ExcepcionServicio`.